The network tests for the game build their own FishingScene, feed it internal key masks, and step and draw it by hand. They never touch the scene the MIDlet actually runs, so a problem in how the canvas routes keys or paints could slip through. They also check internal state instead of what the player sees. I want these tests to play the running game as the device does: real key codes, the canvas's own loop, and checks on the text it draws. This file should cover only connecting and score submission; ranking-order and paging checks on the client's data calls do not belong here.

Today every test in this class but the paging one works on a detached scene. resultWith takes a scene from playing(0), sets the eaten counts, sets the hud's lives to 0, and calls scene.update() once so the result screen comes up. The tests then call scene.onKey with masks like 1 << 15 and call render(scene) to draw. "Nothing was opened" is checked as GameMain.layers[0] being null. None of this goes through Launcher. The test suite is moving to a model where keys reach the current displayable as MicroEmulator sends them (UP = -1, FIRE = -5, LEFT_SOFT = -6 and so on), and GameJobsTest.menu and playing now return the scene that GameMidlet.startApp gave the Launcher. This class has to follow that.

The key calls become key(...) on the device. After a state change the test waits for the canvas thread instead of stepping the scene itself. In resultWith that means awaiting buttonState == 20 once lives hit zero, not calling update. For "the submission succeeded" I don't want to check getNextState alone. I want to see the message the player sees. So I'll add a helper that paints one frame of the Launcher into a 240x320 J2SEMutableImage and records every drawString. paint is not public on the canvas, so I reach it by reflection. A J2SEDisplayGraphics subclass that overrides drawString is the least intrusive way to capture text without changing game code. I prefer this to render(scene), which draws the scene directly and would skip the Launcher's painting path that I'm trying to cover.

Because the scene is now shared and lives for the whole JVM, state leaks between tests. The main risk is the loaded flag. Once one test connects, the network prompt (dialog type 95) would no longer appear, and the prompt assertions would fail in an order-dependent way. The per-test setup therefore restarts the server, sets loaded back to false, and sets nextState to -1, so each test starts not yet connected and with no leftover result message.

The "right soft sends nothing" check gets stronger. Community pages are a separate displayable, so the right question is whether the game's canvas is still the current displayable, not whether a layer slot is empty. The submission test checks that "提交成功！" is drawn and that the first row of loadTop10Page(1, 10) has score 100, which is (3 + 2) × 20. Right soft then clears nextState back to -1. The failure test checks for "提交失败！", that loadSession leaves no session, and that the page load returns null. It still restarts the server in its finally block.

The second-player ranking half of the submission test, and the whole paging test (lastTotal, lastPageNo, asking player first, clamping past the last page), are checks on the client's data calls, not on the game. I'll take them out of this class so it stays about connecting and submitting from the game. Where those checks should live still needs a look. The Vector import goes. Imports for Method, Graphics, Graphics2D, the J2SE device classes and Launcher come in.

Together, the tests should pin down four things. The community item waits behind prompt 95. Right soft leaves the player on the game canvas. Left soft marks the scene loaded and brings up MenuScreen. Key 5 on the result screen goes through the same prompt and ends with the success or failure text actually drawn, with the server state matching.